The picker adapters refer to resources through aliased imports such as ColorResources and StickerResources, which stand for app.R.color and app.R.drawable. Because of this, a reader cannot tell at the point of use which R class a resource comes from, and each file uses its own aliases. The goal is to refer to resources in the usual R.color / R.drawable form throughout, with no change in behaviour.

In StickerTabAdapter the tabIcons array lists six sticker drawables through the StickerResources alias. The card background in bind picks ColorResources.photo_core_module_hint for the selected tab and ColorResources.photo_core_module_black for the others. The aliases hide the resource type, and every adapter has its own set of them. The sibling adapters (StickerAssetAdapter, ResizeAdapter, FilterAdapter, FontAdapter) use the same pattern, including a FontResources alias. I'm converting them all together so the style ends up consistent across the picker package.

I'll replace both alias imports with a single import of app.R and qualify every reference as R.drawable.* or R.color.*. The resource IDs stay the same: the six icons keep their order, and the two colours keep their selected and unselected roles. This is purely a source change, so no new test is needed. Building the project is enough to confirm that every name still resolves. I still need to check that no other import named R in these files collides with app.R, and search the other files for any ColorResources or StickerResources aliases that remain.